The watch model's date deserialization builds its "Incorrect date" error with an exception type imported from an unclear `com.google.d` package. That import does not match the Gson library the rest of the file uses. Malformed dates should be reported with Gson's own parse-error type, so the code compiles and reads clearly.

When `DATE_FORMAT.parse` fails inside `WatchTypeAdapter`, the date deserializer logs the `ParseException` message through `Logger.e`. It passes along a wrapper built from `t`, imported from `com.google.d`, with the text "Incorrect date: " plus the raw JSON string. Every other import shown in the file comes from `com.google.gson`. The unclear `t` probably does not resolve against the real Gson library, so I swap it for `com.google.gson.JsonParseException`. That is Gson's standard deserialization error, and it has a (String, Throwable) constructor that fits the existing call. Behaviour stays the same: the error is logged and `DEFAULT_DATE` is returned, not thrown.

The minified adapter has the same import and the same `new t(...)` call, plus an unclear `builder.a()` that I expect means `excludeFieldsWithoutExposeAnnotation()`. Other files may still reference `com.google.d` and need a look. A test should feed in a malformed date string and check that `DEFAULT_DATE` comes back without an exception being thrown.